The fingerprint module produces avoidable compiler and lint warnings: a cast on `getParcelableExtra` that is not needed, and single-use local variables for the employee name and ID on a successful match. We want this code cleaned up so real warnings stand out. Behaviour must not change.

In the USB permission receiver, `FingerPrintModule` casts the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. The generic return type already fits the `UsbDevice` variable, so the cast is only noise and the IDE flags it. In the matching loop, once `matched[0]` is true, the code copies `employee.getEmployeeName()` and `employee.getEmployeeId()` into locals that are read exactly once, and the name `appEmload` is unclear. I am passing the getter calls straight to `returnObject.putString`. The keys "status", "employeeName" and "employeeId" stay the same, and so do the `result = true` and the `break`. Because the same getters run on the same object, what reaches the JS side does not change.

The older sibling module, `FingerPrintModuleOld`, needs the same cleanup. Its receiver reads `device` but never uses it. It also builds an `SGDeviceInfoParam` it never uses, so that import goes too, and it has the same pattern of single-use name and ID locals. No new tests are needed. A match test should still see the same status and employee fields.